The tabbed fragments (watch-and-read, nearby, find, interactive notifications) still rely on the app's own no-horizontal-scroll view pager. They should all use the shared custom view pager widget from the love-journey module, so that paging behaves the same across screens and one implementation is maintained.

In WatchAndReadFragment the field viewPager is bound to R.id.vp_watch_and_read and typed as NoHScrollViewPager from the app's view package. NearbyFragment, FindFragment and MessageInteractiveNotificationFragment declare their pagers the same way. I want these screens on the CustomViewPager widget from module_lovejourney, so I change the import and the field type in each fragment. The indicator wiring through IndicatorViewPager should still work if CustomViewPager is a ViewPager subclass. I still need to check that, and to check any calls these fragments make to scroll-lock methods specific to NoHScrollViewPager.

The ButterKnife bindings use findRequiredViewAsType, which throws when the view has the wrong class. The _ViewBinding classes therefore need the new class, and the layout XML for each pager id probably needs to declare CustomViewPager too, or inflation and binding will fail. A test should open each of the four screens and confirm they bind without a class-cast error and that swiping and tab selection work.